When one page of a declare-file export fails to load, the export still succeeds and a file is produced with that page's rows silently missing. A page failure should fail the whole export, show the error, and store no partial file. Otherwise the declaration data is incomplete without anyone knowing.

In TaxFileDeclareDownLoadTask, the per-page query catches exceptions, logs the failing page ids, and returns whatever rows it has collected so far, which is usually none. The other pages keep running, and the task then finishes and stores a file with that page's rows left out. Nothing tells the user that anything went wrong. The simplest fix is to record the failure with setErrorMsg(e.getMessage()) in that catch block. I keep the per-page return path as it is and do not rethrow. I expect the task's existing error handling then fails the export and skips storing the file, but I still need to check that setErrorMsg really stops the upload and suppresses the success result. I also need to update the comment so it no longer describes the old partial-output behaviour.

For the test in TaxFileDeclarePluginTest, I simulate a 503 on a page after selecting 101 and running exportdeclare. The test should assert that an error line carrying the exception's message appears. The expected text is the message the test harness produces for the 503, "实体itc_taxdatabasic不存在属性nosuchfield". The test should also assert that no "success: " or "download " line is emitted.